The subscription screen misbehaves in several ways. After the user state changes and the list reloads, a logged-out user is sent with an empty uid rather than the "0" the initial load uses. If a data load finishes after the view is gone, or a "no more content" toast fires after the fragment has detached, the app can crash. A failed load-more skips a page on the next scroll. When the refresh response does not take the success path, the pull-to-refresh header stays open. All of these should be fixed.

In the reload path that reads the "User" preferences, finaluid comes straight from the stored "id" with an empty default, and flag is ignored. The task says the initial load sends logged-out users as uid "0", so the two paths disagree. I'll make finaluid the stored id only when flag equals "true" and "0" otherwise. flag still controls whether setgriddata copies sub ids.

The lifecycle problems come from asynchronous callbacks. In the subscription callback, after subscribleClasses is built, the grid is replaced on fragmentSubscribleRecyclerview. That reference is probably null once the view is destroyed, so I'll return early when it is null. The delayed runnable that calls removeFooter then shows a Toast through getActivity() can run after detach, so I'll show the toast only when getActivity() is non-null and leave removeFooter as it is. The load-more onFail only clears isLoaded. Its comment says the retry should ask for the same page number, but page has presumably already been advanced before the request, so I'll decrement it there. I'll still check where page is incremented to confirm that.

In the refresh callback, refreshComplete is called only inside the branch that updates the adapter. Any other response in that callback leaves the header open, so the else branch needs the same call. Tests should cover a logged-out reload sending "0", a load-more failure that retries the same page, a non-success refresh response that closes the header, and callbacks arriving after the view is destroyed without crashing.